The result-posting classes around picture downloading are hard to read. Parameters carry meaningless names like `z` and `str`, and `run()` copies the owner into a throwaway local before using it. Readers can't tell at a glance what the boolean means or which path is passed to the downloader. The names should say what they hold, and behaviour must not change.

Right now `ResultPostRunnable` takes a `ResultPostListener` and a boolean named `z`, stores them in `owner` and `success`, and passes them in the `initArgs` array to the interceptable. In `run()`, when `success` is true, it pulls `this.owner` into a local and calls `downloader.download(filePath, callback)` on it. When the result is false it stops without calling the held callback. I am renaming the constructor parameters to `owner` and `success` so they match the fields, and keeping the assignments `this.`-qualified. I am also replacing the local in `run()` with direct `this.owner` access. The field types and the interceptable paths stay as they are.

The sibling classes get the same treatment: `ResultPostListener`, `DeleteResultCallback` and `DownloadResultCallback` have `str` and `z` parameters that become `filePath`, `granted` and `success`. Each renamed parameter must also be renamed where it goes into `initArgs`, `invokeZ` and the downstream calls, or the code won't compile or will shadow a field. A test should pin down that a true result still triggers `download` with the owner's `filePath` and `callback`, and that a false result triggers nothing.